V4ListenerFragment forwards its onStart and onDestroy callbacks to a listener, but the listener type and the logging calls are opaque short-named references such as a_2. A reader cannot tell what the fragment depends on or what it logs. The class should refer to the real lifecycle listener and logging utility types by their readable names, with behaviour unchanged.

Today the fragment keeps a listener field `a`, typed as the imported `d.b.a.a.d.a_2`, and sets it through `a(...)`. In onStart and onDestroy it calls super first, logs through `d.b.a.a.g.a_2.a(...)`, and forwards the event when the listener is not null. The names are unclear, so the dependencies are unreadable.

I will type the field and the setter parameter as `com.app.hubert.guide.lifecycle.FragmentLifecycle`. I will route the logging to `com.app.hubert.guide.util.LogUtil.d(...)`, which is probably the debug-level call that `a_2.a` stood for. The same kind of renaming is going on in other files, for example RelativeGuide, which switches to `Controller` and `LogUtil.e`, so the fragment should match it. I am keeping the member names `a` and `a(...)` so existing callers still compile. The null check and the super-first order stay as they are. What still needs a look is whether every caller of `a(...)` passes a FragmentLifecycle and whether that type declares onStart and onDestroy. A test should check that a set listener gets both callbacks and that a null listener causes no crash.